Bid deadlines carry no year. Wherever they are parsed, the current year is assumed. Near the end of December, a deadline picked for early January therefore lands in the past. The deadline picker then rejects it, the publish request sends the wrong year, and the bid detail countdown goes wrong. A deadline that falls on a day before today should count as next year.

In the bid detail screen, endTime is parsed by prepending cal.get(Calendar.YEAR) + "年" to the year-less "MM月dd日 HH:mm" text from the first ClaimRecord. The time picker's confirm listener and the publish path in CallBidActivity do the same thing. Since the deadline wheel only offers the next 30 days, a month-day earlier than today's must belong to next year. A month-day equal to or later than today's belongs to this year. I'll add one shared helper on CallBidActivity. It formats today as "MM月dd日" and compares that string with the trimmed deadline text. Because the fields are zero-padded, a plain string compare orders them correctly, and the time part after the date doesn't disturb that. Trimming covers leading blanks in the substring(2) results.

All three call sites have to use the helper; if any one is missed, the year comes out wrong in that spot. The test should pick the wheel's last day, 29 days ahead at 23:59, and check that the form accepts it. It should also check that the detail countdown shows 29 days, which holds whether or not the year rolls over.